The mail repository is out of step with the rest of the app. It still uses the old debug-flag name, wraps its XML-RPC parameters in an extra array, and sets item status through an outdated setter. A null last-sync value is sent to the server as-is instead of being treated like an empty one. Marking messages as read builds the request but never sends it. The message screen also expects the repository to fetch a single message, which it can't yet do. The repository should build again, send correct requests, and actually update message state.

Today `getMail` decides whether to send `lastsync` with `lastSync != ""`. An empty string derives a start time from `checkedPeriod`. A null, though, passes the check and goes into the parameter map as null. The null case is surely meant to behave like the empty one, so the check becomes `!lastSync.isNullOrEmpty()`, and a given value is still sent unchanged. The comments and editor repositories are making the same fix for `view` and `subject`, which keeps the repositories consistent.

The bigger functional bug is in `setMessageState`. Inside `withContext(Dispatchers.IO)` it only constructs `SetMessageStateJob`, and its own comment admits the call returns once construction is done. Nothing tells the job to run, so message state never changes on the server. I will call `setMessageState()` on the job inside the IO block, so the suspend function returns only after the request has finished. The parameter also changes from a list of nullable `Int` qids to `ArrayList<MailItem>`, which is probably what the job expects now. Every caller of `setMessageState` needs checking, because they will have to pass mail items instead of ids.

The message-detail coroutine calls `viewModel.repository.getMailMessage(item, ids)`, and the repository has no such method. I will add a small suspend `getMailMessage(item, types)` that runs `GetMailMessageCoroutine` with this repository. I won't inline the request here, since the other repositories already hand their heavy work to separate coroutine classes. `GenerateCommentsHtmlCoroutine` is one example, and the comments repository now invokes it as `(...)()` inside a lambda. Those helpers probably need the `Application`, so the constructor becomes `internal` with a public `application`, as the comment and entry repositories now do. I still need to confirm that the companion `SingletonHolder` keeps working with an internal constructor.

The rest is keeping the code compiling against the shared helpers. Every `AppHelper.isDebug` becomes `AppHelper.debugEnabled`, which the other tasks and repositories now switch to as well. The getinbox call now passes `parameters` directly, with no `arrayOf(parameters)` around it, matching how the poll-results code calls `LJ.XMLRPC.getpoll`. The client probably takes its params as a vararg or single argument now, and the old wrapping would have nested the map inside another array. `setStatus(...)` becomes an assignment to `mailItem.status`, and `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, which keeps the locale-fixed uppercasing.

For edge cases, the parsing still assumes the reply is a map with an `items` array of maps. A missing or mistyped field still throws, and the catch at the end of `getMail` turns that into a failure, which I am leaving alone. `byteArrayToString`-style fallbacks still return non-`ByteArray` values unchanged. For `getMailMessage`, the existing caller already throws on a missing selected item before switching to IO, so the repository method doesn't need its own null guard.

Tests should pin down three things. Null and empty `lastSync` must both produce a derived `lastsync` based on `checkedPeriod`, and a non-empty value must be passed through exactly. The getinbox call must receive the parameter map itself, not wrapped in an array. `setMessageState` must actually send the request and only return after it completes, which a fake job or fake client can show by recording the call. A test for `getMailMessage` that it delegates to the coroutine with the given item and types would also help.